The discussion detail screen test never checks the edit button in the title bar. Tapping it should open the add-discussion screen for the same school, and without a test a regression in the data it hands over would go unnoticed.

DiscussTest already opens the detail screen and checks the author, the content and the reply rows. It then moves on to sending a reply, and nothing covers R.id.iv_app_edit. That button probably opens the screen for writing a new discussion. It should carry the school context with it. If the context is lost, a user posting from the detail page ends up in the wrong school or gets an empty form.

I'll add the check right after the existing content assertions. That way the activity is already fully loaded, and the send flow after it is not affected. I click the button, take the next started intent from shadowOf(a), and check three extras. intentType should be 1, which probably means add mode. schoolShortName should be "一小" and schoolId should be "s1", matching the fixture the test already opens the screen with. I won't check the target class name here, only the extras that carry meaning. Since the check only reads getNextStartedActivity, it should leave the server answers for the reply step untouched. I still need to confirm that nothing in the reply step reads started activities afterwards.